The adapter that lists privilege/unlock rows (icon, title and brief) builds and binds its rows through a view holder whose name says nothing about what it holds. That makes the adapter hard to read and the holder hard to find. The adapter should use a holder named for the privilege rows it shows, and display stays unchanged.

Right now VESRewireTransfereeAdapter inflates ves_afterclap_foredoom_topadapter in onCreateViewHolder and wraps it in VESSalverEntameVentilatedHoder. In onBindViewHolder it casts the holder back to that type and calls showLogin_Pay_TopAdapterHoder(position, unlock). The holder's name is unclear and gives no hint that it shows privilege rows. The fix is to point the adapter at a holder named VESPrivilegeHolder in the same listener package. That holder finds content_tv, title_tv and top_iv once. It then binds icon, name and brief from the list element at that position. I keep the bind method name as it is, so the call site only changes its type.

Both the creation and the cast have to move together. onCreateViewHolder is still the only place that builds holders, so the cast stays valid. Other places that still refer to the old holder type probably need a look too. The same row type may be used elsewhere, and the old class may then be unused. A test should check that the created holder is a VESPrivilegeHolder and that binding a position sets the expected title and brief. Bind still needs a non-null list and a valid index, just as it does today.